The family screens are still written against the old API entry point, ApiProvider, and its old endpoint method names: cancelApply, getApplyStatus, getFamilyInfo and ApiProvider.getInstance() in the family center activity. Meanwhile the family admin screen already uses ServiceProvider.getCallApi(). The family module should go through one API entry point with one consistent set of method names, so it builds against the current API layer and every screen calls the same endpoints for the same action. The wanted outcome is that request parameters and response handling stay the same.

FamilyCenterActivity gets every network call through ApiProvider.getInstance(). For cancelling an application it calls cancelApply. For the user's own family status it calls getApplyStatus, and for the family details it calls getFamilyInfo. It calls applyFamily twice, with applyType 1 in one place and 0 in the other. It also calls getFamilyRooms and getFamilyMembers. Each call wraps a paramsMap with RequestBodies.create and observes the LiveData with a CommonBaseObserver. Other family screens reach the API differently. FamilyRoomActivity and FamilyRemoreAdminActivity use ApiProvider.getCallApi(), FamilyListActivity uses getUserApi() and getFamilyApi(), and FamilyAdminCenterActivity already uses ServiceProvider.getCallApi().

The problem is this mix. Some screens go through one provider and some through another, and the same action has different names in different places. Cancelling an application is cancelApply in one screen and revokeFamilyApply in another. Fetching the current user's family is getApplyStatus, getFamilyStatus or getFamilyId depending on the screen. The family detail call is getFamilyInfo in two places. I want one entry point, ServiceProvider.getCallApi(), and one name per endpoint.

In this activity I'll swap the ApiProvider import for ServiceProvider and point each call at ServiceProvider.getCallApi(). Cancelling becomes revokeFamily, the status lookup becomes getMyFamily, and the detail fetch becomes getFamilyDetail. applyFamily, getFamilyRooms and getFamilyMembers keep their names and only change receiver. I could leave an ApiProvider.getInstance() facade in place that forwards to the new methods. That would keep two ways of doing the same thing, though, which is exactly what has caused the naming drift. Moving the callers is cleaner.

I'll keep the request bodies and generic types exactly as they are. revokeFamily is still called with applyId and observed as ApiResponse<Boolean>. getMyFamily is still called with an empty map and returns FamilyIdBean. getFamilyDetail still takes familyId and returns FamilyCenterInfoBean. The rooms and members calls still send familyId with page 1. The two applyFamily calls keep applyType 1 and 0, so one method covers both the quit path and the join path. The admin screen follows the same rule: its applyQuitFamily becomes applyFamily with applyType 1, and disbandFamily becomes dismissFamily. I still need to check that each renamed method on the call API returns the same LiveData type. The callbacks here are typed, so a mismatch would fail to compile, not fail silently.

The other family screens have to move too. FamilyRoomActivity, FamilyRemoreAdminActivity and FamilyListFragment switch from ApiProvider.getCallApi() to ServiceProvider.getCallApi(). FamilyListActivity's user status call moves to ServiceProvider.getConfigApi(), and its family lookup moves to getMyFamily. I should search the project for any remaining ApiProvider references outside these files before removing anything from that class.

For tests, it's worth checking that each screen still sends the same request body to the endpoint it meant to hit. Cancel should send applyId. The quit action should send applyType 1 and the join action applyType 0. The status lookup should send an empty body. The rooms and members calls should send familyId with page 1. A small check on the service interface, or a mock of ServiceProvider.getCallApi(), could confirm that the activity calls revokeFamily, getMyFamily and getFamilyDetail and still handles a Boolean or bean response through the same callback paths as before.